SlotEmitter no longer builds against the shared restricted-suspend base class: its constructor, invoke and create use a continuation type that differs from the one the base declares. It has to build and override create properly again, so the map and set sequence views work.

Right now SlotEmitter types its constructor's continuation, the cast in invoke, and its create override with SuspendContinuation. RestrictedSuspendBlock declares the abstract create as taking a Completion? and returning Completion. Because the parameter types differ, SlotEmitter's create overrides nothing and the abstract member is left unimplemented, so the class fails to compile. I could change the base back to SuspendContinuation, but the base is the shared piece that the other blocks build on. So I align the emitter with the base instead. I am assuming Completion resolves to Continuation<Any?>, since the constructor passes the value straight into the base's Continuation<Any?>? parameter. I still need to confirm where that alias is declared.

The cast in invoke has to use the same type, or the create calls in each variant branch will not typecheck. The variant dispatch and the copy logic stay as they are. A test should build sequences over a map's entries and keys, a set's elements, and a map's values. It should check that each yields exactly the full slots. It should also confirm that create returns a SlotEmitter that keeps owner and variant, and that a failure reaching a step is passed on to the completion.